The field-toggling helper in AddPlaceActivity takes a single-letter boolean parameter named `b`, so readers can't tell what it means without reading the body. Give it a name that says what it controls, so the edit/view-mode logic is easier to follow and maintain.

setFieldsEnabled(boolean b) turns on or off edName, edDutyCode, edIncomingLineNum, edDistributionCircuitNu and edSwitchCabinetNum. It also shows ivSepHor and tvSelectAddress or hides them with View.GONE, depending on the same flag. The Javadoc above it explains that disabled views get no clicks, which gates edDutyCode. That explanation is only useful if the reader knows what `b` stands for. Renaming the parameter to `enabled` matches the method name and the setEnabled calls it feeds, so the ternary that picks View.VISIBLE or View.GONE reads as plain intent.

This is a pure rename of a local parameter, so callers and behaviour stay the same, and nothing outside the method needs updating. It belongs with similar renames elsewhere, such as setEditable's flag becoming `editable`. There's no logic change, so I don't need a new test. A build check is enough to make sure every use inside the method was renamed.